In initStateFromPreferencesSetting, the local SharedPreferences variable is named audiosharedPrefs, yet it is used to read both the game level and the music setting. The name misleads readers into thinking it holds only audio preferences. It should carry a neutral name that fits both uses.

The method gets the default shared preferences from the base context. It reads Constants.KEY_PREFER_LEVEL as a string, defaulting to "1", and parses it into mLevel. It then reads Constants.KEY_PREFER_AUDIO as a boolean, defaulting to false, into isMusicOn. The variable name audiosharedPrefs suggests an audio-specific preferences file, but it is only the app-wide default preferences, and the level lookup has nothing to do with audio. I rename it to sharedPrefs at the declaration and at both uses.

This is a pure rename inside one method. The keys, the defaults, the parseInt call and its NumberFormatException risk, and the System.out.print debug line all stay as they are. Since the variable is local, nothing else needs to change. No behavioural test is needed beyond confirming the file still compiles and that the level and music flag load the same way as before.